Some Base64 encoding calls pass a bare 0 as the flag, so a comment has to explain that 0 means Base64.DEFAULT. Readers should see the intended wrapping behavior directly at the call. The encoded output and what the server receives must not change.

In `CommonData.convert`, the bitmap is compressed to PNG at quality 100 and the bytes are encoded with `Base64.encodeToString(b, 0)`. The Javadoc has to spell out that flag 0 is Base64.DEFAULT, which breaks lines every 76 characters. A literal 0 hides that wrapping happens at all. Someone could easily "fix" it to NO_WRAP without realizing the server currently gets wrapped text. I'll pass `Base64.DEFAULT` by name, since it equals 0 and the output stays the same byte for byte. Then I'll shorten the comment so it no longer translates the magic number. It should still say that DEFAULT wraps at 76 characters and that quality 100 does nothing for PNG.

I'm making the same substitution in the two JPEG upload paths of `AreaTreatedDialog` for consistency. It also makes sense to replace the raw SDK level 23 check in `Checkin_Out_Home` with `Build.VERSION_CODES.M`. Neither change alters behavior. If a test is wanted, it should check that `convert` still produces output with line breaks, identical to encoding with flag 0.